The products section registers itself with the delivery data service for inbound license changes, but it never unregisters. After the section's UI is closed, the service still holds the section and keeps calling it. This leaks the section and invokes updates on disposed widgets. The section should stop listening once its UI goes away.

In its setup code, MyEclipseProductsSection calls DeliveryDataService.getInstance().addInboundModelObjectsListener(this), so inbound license changes end up in updateLicenseGroups. Nothing ever removes that registration. The service is reached through getInstance(), so it is probably a long-lived singleton. That means it keeps a strong reference to every section ever created. After the editor or dialog closes, a later notification would try to refresh viewers whose SWT widgets are already disposed, which probably leads to widget-disposed errors.

The natural lifecycle hook is the SWT control the section already builds: group. I attach a DisposeListener to it that calls removeInboundModelObjectsListener with MyEclipseProductsSection.this. This ties unregistration to the widget's lifetime. A separate dispose method would require every owner to remember to call it. I still need to check that removeInboundModelObjectsListener exists on the service and tolerates removal. A test should dispose the group and then confirm the section no longer receives inbound notifications.